The search bar's editor-action listener, like the other search bar and settings classes, does its null checks and uninitialized-property failures through an unclear helper, `ac.n0_2`, with cryptic one-letter methods. Readers cannot tell what each call checks. The code should use the standard Kotlin runtime checks instead, so its intent is obvious and behaviour stays consistent across the project.

Right now `SearchEditorActionListener.onEditorAction` calls `n0_2.L("this$0", searchBar)` to guard the captured SearchBar. It calls `n0_2.n0("binding")` and then `throw null` when `getBinding()` returns null. It calls `n0_2.I("binding.ivSearch", imageViewSearch)` before passing the icon to `performSearch`. These names hide what happens. Going by the call shapes, they are probably a parameter null check, an uninitialized-property throw and an expression-value null check. That matches `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Those take the value first and the name second, so I have to swap the argument order at each call site.

I'm doing the same replacement in SearchBarClickLambda and the Ads, Tts and Control setting managers, so every caller moves over together. I keep the explicit `throw null` after the throwing call because the compiler still needs it for flow analysis. The early `return false` for action ids other than 3 stays untouched. A test should check two things. Pressing the IME search action (3) still calls `performSearch` with `ivSearch` and returns true. A null binding still throws rather than returning.